When the database server accepts the connection but never answers, opening a connection for background sync hangs far longer than it should, where it ought to fail within seconds. The intended short login, connect and socket limits are not taking effect, so a silent server stalls the app.

Today the connection setup calls DriverManager.setLoginTimeout(2000) and passes connectTimeout "10000", loginTimeout "2000" and socketTimeout "3000" as driver properties. These look like millisecond values. pgjdbc and DriverManager read them as seconds, though, so the login limit is about half an hour and the socket limit close to an hour. A server that accepts the TCP connection and then says nothing keeps the caller blocked for that long. The fix is to keep the values that were probably intended (2 s login, 10 s connect, 3 s socket) and write them in seconds, with a comment naming the unit. I am not changing the mechanism itself, because the same properties are still the right settings once the unit is correct.

A test should open a ServerSocket that accepts and then stays silent. It should call openConnectionToDatabase against that port, expect an SQLException and assert that the call returns well within 15 seconds. The same test class can also check that a normal background connection built from the stored prefs and the encrypted password still connects.